The segments list adapter for delivery addresses reads and writes each element through SegmentAdapter. Per-segment serialization should be handled by the adapter that is now responsible for that shape, so that reading and writing the "segments" array stay consistent with the rest of the generated adapters.

Right now SegmentListAdapter2 builds a SegmentAdapter.obj() in two places. In fromJson it uses it for each element of the "segments" array, collecting them into an ArrayList of ListDeliverySegmentsWithAreasV2Query.Segment, and a repeated "segments" key replaces the earlier list. In toJson it writes the "segments" name and then serializes each entry of value.segments. The element adapter is the only thing I need to change. Both directions should point at NamedCodeAdapter3.obj() so they stay symmetric. If only one side moved, a round trip could read and write different shapes. The array handling and the replace-on-repeat behaviour stay as they are.

I still need to confirm that NamedCodeAdapter3 adapts the same Segment type the list expects. If it doesn't, the list type or the element mapping would need adjusting, and other callers of SegmentAdapter need a look too. A test should round-trip a DeliveryAddress2 with several segments. It should also cover an empty list and a payload with a duplicated "segments" key, checking that only the last array survives.